Screens that emit no intents, such as the batch P2P amount editor, declare their intents stream with an unclearly named stream type and factory. Readers can't tell what these streams are or how they behave. They should use the standard RxJava `Observable` so the code reads plainly and matches the rest of the app.

Right now `EditBatchP2pAmountActivity` imports `xl.b_2` and overrides `intents` as `b_2<DefaultIntent>`, returning `b_2.empty()`. The activity is idle: its view model is `IdleViewModel`, so the stream only needs to complete without emitting. The opaque type name hides that fact. I'll switch the import to `io.reactivex.Observable`, type the property as `Observable<DefaultIntent>`, and return `Observable.empty()`, which keeps the same "complete immediately, nothing emitted" behaviour.

The same swap goes across the other idle screens. I have to keep each one's semantics, because some use the factory `m()` and others use `D()`. Where `D()` appears, as in `ForceUpdateActivity` and `ChooseLocationActivity`, it should become `Observable.never()` rather than `empty()`. I'm inferring that pairing from how those screens are mapped, so it still needs a check before I apply it everywhere. The base classes' `intents` type probably has to become `Observable` as well, or these overrides won't compile.

A test should confirm that each screen's intents stream emits nothing. It should also confirm which streams complete (`empty()`) and which stay open (`never()`).